The connection handler in the tracking transport names its wrapped client input stream with a terse abbreviation. It is used for the first byte, the 32-byte presented value and the two capability-query fields, so the handshake is harder to read than it should be. Please give it a clear, readable name. Nothing about how connections are read, checked or answered should change.

Right now each accepted client socket's input stream goes into a DataInputStream called `inp`. The code reads one unsigned byte first. A value of 33 or 35 marks a capability query, and in that case the full 32 bytes are read next. Otherwise that first byte becomes byte zero of `presented` and the other 31 are read after it. In the query branch, inside `client.use`, the code then reads `edge` and `frameRate` as unsigned shorts. `inp` reads like a typo or a half-word. Other code in the project is getting the same kind of naming cleanup, so I want this handler to read plainly too.

I'll rename it to `input`. That matches `getInputStream()` and says what the value is. It is a pure rename of a local, so every reference in this block changes together: the first-byte read, both `readFully` calls, and the two `readUnsignedShort` calls. The read order and widths stay exactly the same. `input` is not a Kotlin keyword, but I still need to confirm nothing else in the enclosing lambda or class already uses that name, so nothing gets shadowed. No new test is needed. The existing handshake and capability-query behaviour should stay the same after the rename.